In the alphabet list, a row whose item is null or has no text can show the letter or word from an earlier item, and tapping it fires that earlier item's click. Such rows should appear blank and ignore taps, so the list never shows or acts on stale data.

AlphabetAdapter's view holder sets wordText's text, typeface and click listener in bind only when the item is non-null and has text. Otherwise it does nothing. RecyclerView reuses holders, so a recycled view keeps whatever the last valid bind put on it. That means a null or textless slot shows the previous item's text and keeps a listener that calls listener.onLetterClick with the old item.index and position. The fix is an else branch that clears the text and removes the click listener. Filtering these items out in the adapter would change positions and item counts, which is a larger change than this bug calls for.

I leave the typeface alone. With no text there is nothing for it to affect, and the next valid bind sets it again. The comment should now say that empty items are shown blank and do not respond to taps. A test should bind a valid item and then a null one, and a text-null one, to the same holder. It should check that the text is empty and that a click does not reach the listener.